The Compose restart lambda for the newbie-info row still calls NewbieInfoKt.NewbieInfoForm. That composable now lives at NewbieInfoKtKt.NewbieInfoContent, so recomposition of the row points at a target that is no longer there. It needs to restart the current composable with the same arguments and flags.

ComposeRowLambda's invoke forces bit 0 on the incoming flags and runs them through updateChangedFlags. It then calls NewbieInfoKt.NewbieInfoForm with title, subtitle, label, enabled, stateA, stateB, onClick, onLongClick, onMore, the composer, changedFlags and defaultFlags, in that order. The composable has been renamed and moved to NewbieInfoKtKt.NewbieInfoContent. The sibling lambdas get the same treatment, for example DebuggerEntry becoming DebuggerPageKtKt.SettingsItem. So the reference here is stale.

I only change the owner class and the method name. The argument order, the flags computation and the trailing defaultFlags stay as they are. The screen lambda gained an extra trailing 0, so I still need to check NewbieInfoContent's signature and confirm it takes exactly these parameters with no extra int. A test should recompose the row and check that NewbieInfoContent receives changedFlags with bit 0 set and defaultFlags passed through unchanged.